When a user who is already logged in opens the login screen and logs in again, the Mine tab can lose their name or hide the logout control. After logging in again, Mine should still show the user's name and the logout button. Otherwise the app looks logged out while a session exists.

The sequence is: the server has Carol signed in, the Mine tab is opened and shows her, then the login screen submits her credentials again. Once the login activity finishes, FragmentMine should still show "Carol" in fragment_mine_page_user_name, and login_out should be VISIBLE. The cause is probably in how Mine reacts to login events. It may clear the user state on a fresh login, or it may only fill in the name when the previous state was logged out. That needs a look in FragmentMine and whatever event the login screen posts.

I want the fix to make Mine's state match the result of the current login, not to just skip the update when someone is already logged in. Skipping would leave the wrong name on screen if a different account logs in. Other screens are getting fixes for event handling, so I'll check that Mine still receives the login event after it is recreated. The test must wait for the login screen to finish, then check both the name and the logout visibility.